When the server returns a non-successful HTTP response while the app checks the workout plan request status, the loading indicator stays on screen forever and the user gets no feedback. A non-2xx response should be treated like a failed request, with the loader hidden and the usual failure handling, so the screen never gets stuck.

Right now `checkDiet` shows `loading_WERF` and enqueues the call. `onResponse` only acts when `response.isSuccessful`. A non-successful response falls through with nothing done, so the spinner stays up and no failure path runs. The existing comment even admits this. I want every outcome to end in either the success branch or `onFailure`. I'll add an else branch that calls `onFailure(call, HttpException(response))`. That reuses whatever cleanup and messaging the failure handler already does, and I don't have to copy the loader-hiding logic into a third place. `HttpException` keeps the status code available if `onFailure` wants it. I'll update the comment to describe the new behaviour.

The callback can also fire after the fragment's view is gone. To keep both branches from touching a dead view, I'll return early when `view == null`. `WorkoutMainFragment` has the same gap in its response handling, so I'll give it the same else branch. A test should check that a 4xx or 5xx response hides the loader and reaches the failure handling, and that nothing crashes when the view is already destroyed.